In the Edit_Profile screen's "Submit Picture" dialog, the two source buttons are held in variables named clicker and clicker2. The names say nothing about which button opens the camera and which opens the gallery, so the code is harder to read and maintain. The buttons should have descriptive names, and the dialog's behavior must not change.

When the picture dialog opens, the handler creates two Buttons. The first is labelled "From Camera" and wired to load_submission. The second is labelled "From Gallery" and wired to load_gallery. Both are added in that order to a vertical LinearLayout, which becomes the content view of caption_box. The variable names clicker and clicker2 only say "a button" and "another button", so a reader has to trace the setText calls to know which one is which. I'll rename them to camera and gallery to match their labels.

This is a rename only. The text, the listeners, the order they are added to box_layout and the layout orientation all stay the same. Both variables are local to this handler, so nothing else in the file or project needs to change. I won't rename load_submission, even though the name fits the camera path badly, because it is probably used elsewhere. There's no behavior to test beyond checking that the dialog still shows both buttons in order with the same listeners.